The chat session class calls its logging, key-value storage, reactive stream and HTTP annotation helpers through short, unclear names instead of the libraries the rest of the app uses. That makes the login, auto-login, profile lookup and chat registration code hard to read, and it does not match other modules, which already use ALog, Hawk, RxJava 3 and Retrofit directly. I want this class to call those libraries by their real names, with the same behaviour: same storage keys, same log tags and messages, and the same registration endpoint.

At the moment `ChatSession` imports four helpers whose names say nothing: `f.e.a_2`, `f.p.a.g_2`, `j.a.a.b.k_2` and `t.a0.o_2`. From how they are used, `g_2.d(key, default)` and `g_2.c(key)` read stored values, `a_2.k(tag, msg)` writes a tagged log line, `k_2` is the return type of `RegisterApi.registerChat()`, and `o_2` annotates it with the path "api/my/registe_aasemob". In practice these map to Hawk's getter with and without a default, ALog's tagged debug log, an RxJava 3 `Observable`, and Retrofit's `@POST`. I'll swap each one for the named library call and leave the logic alone.

In `autoLogin` I'll read "login" with a false default and "user_info_data" with an empty `UserInfoRsp` default, exactly as now, and keep registering with `user.id`. The profile lookup in the else branch still casts the stored "user_info_data" to `UserInfoRsp` with no default. If nothing is stored, that probably fails the same way it does today, and I'm not changing it here. The callbacks keep the "EaseMob" tag and the same message text, including the code in the login-failure message.

Because `registerChat()` will now return `io.reactivex.rxjava3.core.Observable`, whatever subscribes to it has to accept the RxJava 3 type. That probably lines up with other call sites, such as `ConversationPresent`, which is moving to `Observable`, `fromIterable`, `buffer` and `flatMap` from the same package. I still need to check the subscriber of `registerChat` and anything that catches its result. Retrofit also needs the RxJava 3 call adapter registered for this API's client, and I should confirm that.

A test should check three things. First, `autoLogin` does nothing when already logged in, and also does nothing when the stored "login" flag is false. Second, when the flag is true, it reads the stored user and registers with that user's id. Third, `RegisterApi.registerChat` still sends a POST to the same relative path and returns an RxJava 3 `Observable`. The storage keys and log tags should stay byte-for-byte the same.